The song list adapter has leftover noise that clutters the code and draws lint warnings. Its view lookups carry casts the compiler no longer needs. The menu button's click handler also opens with a statement that reads the view's tag as an Integer and discards the result. This should be tidied so the adapter reads cleanly, with no change in behaviour.

In getView, when a row is inflated from song_list_item, each holder field is filled by findViewById with an explicit cast to ImageView, CheckBox, TextView or ImageButton. findViewById is probably the generic form in the SDK this project builds against, so the target type is inferred from the assignment and the casts are redundant. I drop them and keep the same IDs and the same holder fields. I don't add a typed helper. Plain inference is the idiomatic fix and matches how the lookups would be written fresh.

In the menu button's onClick, the first statement casts v.getTag() to Integer and calls intValue(), then throws the value away. The switch on menuType that follows does not depend on it, so I delete the statement. One subtlety: if the tag were null or not an Integer, that line would currently throw before the switch runs. Removing it only removes that throw path. I'll check that the code setting the tag on menuButton always stores an Integer position. Nothing else in the adapter needs to change, and a quick check that rows bind and the popup menu still opens for each menuType is enough.